The template settings screen refers to app resources through a nested-class import form, `R$string`, which Java sources do not use. It also passes the hint composable lambda to `InputField` without saying what function type it is. Other screens use the same patterns. The screen should use the ordinary `R` class for its string resources, such as the brand name and prompt titles, and should give the hint lambda a clear functional type. The goal is Java source that compiles cleanly and that behaves and displays the same as before.

Right now `TemplateSettingContent` imports `com.lansalix.ai.chat.assistant.robot.R$string` and looks up `R$string.brand_name` and `R$string.enter_your_prompt` through `stringResource`. The `$` form is how a nested class is named at the binary level. In source, the string resources belong under `R.string`, so I will import `R` itself and qualify both lookups as `R.string.brand_name` and `R.string.enter_your_prompt`. The resource names stay the same, so both titles should still resolve to the same text.

The second issue is the hint slot passed to `InputComposablesKt.InputField`. It receives the result of `rememberComposableLambda(1852410898, true, new BrandNameHintContent(inputTextStyle), composer2, 54)`. That returns a composable lambda object, and the parameter probably expects a `Function2` that takes a composer and a changed int. I will cast the result to `kotlin.jvm.functions.Function2` so the overload the call is aimed at matches explicitly. I am not wrapping the lambda or changing the key, the `true` tracking flag or the `54` argument, because those carry recomposition identity and I want the runtime behaviour unchanged. The `brandDone` argument already has an explicit `Function0` cast, so this follows the same approach. The trailing ints 1769856, 24576 and 237456 stay as they are.

The same cleanup has to happen in the sibling screens. `TellaViaContent` and `FilterPickerContent` use `R$string` or `R$drawable` and pass bare composable lambdas to `TitleBar` and `ModalBottomSheet`. Those lambdas need `Function2` or `Function3` casts depending on the slot's arity. `TellaViaContent` and `DorraTraScreenContent` also refer to unclearly named `j1` window-inset helpers. Those should become the public calls `consumeWindowInsets`, `getModifierLocalConsumedWindowInsets` and the `ComposeJvm` inset helpers. I should also check the rest of the template screen for any other `R$` use or uncast slot lambdas. In this file, the prompt field further down probably passes its own hint lambda the same way as the brand field.

For testing, the module should compile with no `R$` references left. A Compose UI test on the template settings screen should check that the brand name and prompt titles show the expected strings, and that the brand hint still appears in an empty brand field. Pressing done on the brand field should still call `brandDone`.